In the Android activity that launches the WeChat mini-program payment page, the local variable holding the assembled query string is named `parm`. That name is an unclear abbreviation and hides what the value is. Give it a name that says it is the query string appended to the mini-program path. Behaviour must not change.

The method-call handler URL-encodes every entry in `call.arguments`. It then builds a string of `key=value` pairs joined by `&`. When `payType` equals "1" the string also ends with `gasOrderId`; otherwise it takes the other branch. The result is appended after "pages/pay/index?" to form `req.path`. The variable is `parm`, which reads like a misspelling of "param" and suggests a single parameter. It actually holds the whole query portion of the path, so I'm renaming it to `query`, which matches how it is used in `req.path`.

This is a pure rename within one method. The variable is declared once, assigned in both branches, and read once when building `req.path`, so all four occurrences must change together or the code won't compile. While touching the `req.path` line I'll also collapse the stray double space before the operand. I'm not touching the encoding step, the branch condition, the existing comments about null values, or the mini-program settings, since the goal is readability only. No new test is needed. Compiling and checking that the launched path string stays identical for both `payType` branches is enough.